The wallet's add-bank-account view model and other view models still use androidx.hilt's `ViewModelInject` annotation, which newer Hilt releases deprecate and later drop. We want these view models injectable through the standard setup so the project can move to current Hilt without breaking screens.

Right now `AddBankAccountVM` gets its constructor dependencies, `AddBankAccountUseCase` and `UserPreferences`, through `@ViewModelInject` from `androidx.hilt.lifecycle`. That annotation belongs to the older Hilt lifecycle extension, and keeping it ties the build to that artifact. The fix is to mark the constructor with plain `javax.inject.Inject`. I'll do the same for every other view model, including `MuqeemahInfoVM`, so no class still depends on the old import. The constructor parameters and the `BaseViewModel` superclass stay the same, so callers don't change.

`@Inject` by itself probably isn't enough for Hilt's view model factory. The current model usually also wants a class-level `@HiltViewModel`, and the Hilt and androidx.hilt versions in the build files need bumping, so both still need a look. A test, or at least a run of each affected screen, should confirm that `AddBankAccountVM` and its siblings are still created with their dependencies and that nothing fails at compile time or on first access.